The home-page holders still call the old image-loading and color helpers, and those helpers are being replaced across the shared libraries. As a result, the background binding in BaseHolder and the floor holders no longer builds against the current utilities. Move these call sites onto the current helpers. Picture backgrounds, color backgrounds and the fallback color must behave exactly as they do today.

Today bindBackground in BaseHolder has two paths. When a background picture is set and the row has an iv_bg view, it loads the picture through ImageLoader.loadWithPlaceholder with R.mipmap.default_log as the placeholder. Otherwise, if a color string is present, it calls ColorUtils.parseColor(backgroundColor, defaultColor) inside a try block, and that block falls back to defaultColor on any exception. The shared libraries now expose ImageLoaderHelper in place of ImageLoader. ColorUtils is probably a Kotlin object, since from Java it is reached through INSTANCE, and its lenient parser is parseColorOrDefault, which takes a lambda for the default. That lambda can simply return defaultColor.

I keep the try/catch even though the new parser already defaults, because a sloppy parse should still never crash the bind. The sibling holders make the same switch: to loadViewWithOptions, to DensityUtils.dip2px and to DarkModeUtils.setForceDark. Other callers of the old APIs still need a look. A test should pin down three things. A picture with iv_bg present loads with the placeholder. A valid color is applied to the root. An invalid color ends up as defaultColor.